The tests for the floating FPS meter cover showing and hiding, but nothing checks where the meter window appears or that it goes away afterwards. If free positioning or edge docking breaks, or the overlay window stays behind after the fade-out, nobody notices. Add coverage that confirms the meter honours the saved position or dock edge, and that its window is removed from the window manager once the hide fade ends.

FpsMeterView takes a MeterSettings and adds its own window through the WindowManager. The settings carry freePosition, dockEdge, posX, posY and edgeGravity. From what I expect of the layout logic, only the combination of dockEdge on and freePosition off snaps to the chosen edge, with x and y at zero and gravity set to edgeGravity. Both other combinations keep the stored coordinates and use MeterSettings.defaultGravity. I want a test that pins all three cases. I'll use a small helper that builds the settings, constructs the view against TestDevice.app(), and reads the LayoutParams of the newest entry in TestDevice.windows(). That way each construction is checked on its own window and stale ones do no harm. I should confirm the class actually behaves this way before I depend on it.

For removal, hide() probably starts a fade and only detaches the window when the animation ends. So I have to check the count right after hide(), and again after idling the main Robolectric looper for a second. Three placed windows already exist in the same test, so the count goes from four to three. That couples the assertion to the helper calls above it, which is acceptable because the test states it. I'll add the Gravity import. Other new Robolectric tests in the project use the same TestDevice helpers.